When a user publishes an encounter post and then taps release again on the same screen (for example after a failed upload), the content sent to the server contains the earlier attempt's text again. Each release should send only the current entries.

The field content is declared null and is only ever appended to. The send methods, such as sendYouJi, concatenate onto it and rely on the leading "null" text, which substring(4) then cuts off. That works the first time. On a second release in the same activity, content still holds the previous string, so the new entries get appended to it. substring(4) then removes four real characters instead of "null", and the old content gets posted again. The fix is to reset content to null at the start of the release branch, after the mData.size() == 0 check and before the cateId dispatch. That way every send method starts from the same state.

I am choosing the reset over rewriting each send method to use a local builder. It keeps the existing substring(4) convention intact across all the cateId branches with one line. I also update the field comment so it says content is nulled before each release. A test should release twice from one activity and check that the second payload equals what a fresh release of the same mData would send.